The example program shows the NetSuite connection but nothing about SQL normalization. Users cannot see how a setting that names rules, such as the string "ImplicitInnerJoin, CriteriaWithNot, …", rewrites a statement, or where the rules that cannot apply report their warnings. A short runnable demonstration is wanted.

Right now main starts netsuite, does its work, and calls stop in a finally block. Nothing exercises QueryNormalizer. I want the demo to come after that block and to build its flags from a comma-separated string, because that is how a user writes the setting. I parse one statement that gives several rules something to do: an implicit join with c.id = o.cid, a negated AND of inequalities that should be pushed down and then become an IN, DISTINCT, and ORDER BY on a string literal. After normalize runs, I print the statement and then every collected warning. I use default SqlOptions, since no column metadata is needed here.

While wiring this up I looked at QueryNormalizer itself. The pending list is never cleared, so a reused instance runs every rule twice. RemoveDistinctIfColumnUnique also seems to be registered a second time in addRulesFor. I should fix both so each rule runs once per call, in the normalizer's order. The test should pin that order across two normalize calls on one instance, and check the rewritten SQL and the single StrExprOrderBy warning.